When the prover's heuristics emit proof tree updates faster than the GUI can paint them, the tree windows fall behind. They keep redrawing stale intermediate trees long after the prover has stopped. The open tree windows should stay current with the prover and show its final state promptly.

The event loop in KIVSystem's run method takes each event from the queue and hands it to Swing with invokeAndWait. Every ProofTreeEvent therefore gets painted in order, even when a newer tree for the same window is already waiting behind it. Painting is slow compared to how quickly heuristics produce trees, so the backlog grows and the display lags. I want to drop a proof tree event that a later event for the same window supersedes. TheEventQueue.superseded(ev) is probably the place for that judgement, because the queue knows what is pending. I still need to check its exact semantics.

I only skip when TreePanPanel.getTreeWindow(treeid) returns a window. If there is no window yet, the event may be what opens one, so it must still go through. Skipping is limited to ProofTreeEvent, and every other event is delivered unchanged. A test should pin down that a burst of updates to one open tree paints only the last one, and that the first event for a new tree is never dropped.